The Robolectric test helper that drives the app like a person cannot simulate pressing Home and returning, so nothing can check what happens on resume, such as news items doubling. A second app start in one test also keeps the previous login, so there is no way to cover an expired token being dropped. Tests need a clean new-process start and a leave-and-return step.

Today `Phone.start()` starts the stub server and builds a `WelcomeActivity`. It waits for the intent that activity starts next, builds a `MainActivity` from it, and returns only the activity. The controller is thrown away, so a test cannot later pause, stop, restart and resume that activity. Also, `User` is a singleton whose `instance` field survives between starts in the same JVM. A test that starts the app twice therefore sees the old login, and `InquiryTest` works around this by calling `setName(null)`. A real new process starts with nobody logged in, so `start()` should clear the singleton. The cleanest way is to reset `User.instance` through reflection rather than add a test-only reset method to the bean. Once that is done, the workaround in `InquiryTest` can go.

I'll keep the `MainActivity` controller in a static field, so a new `leaveAndComeBack()` can drive pause → stop → restart → start → resume and then idle. The local intent variable gets renamed so it doesn't shadow that field. Tests should pin down two things. First, news is shown once after coming back. Second, an expired token leaves an empty name and the account button leads to login, which relies on the welcome screen dropping the token and replacing the sticky `userlogin` broadcast.